The three error handlers for the song-info, music-copy and playback-progress streams have numbered names that say nothing about which stream each serves, and the names do not line up with the file order. Each should be named for its stream, with logging unchanged.

Right now, the requestCode 200 branch in onActivityResult subscribes with LogErrorAction3, which logs with an empty message. The 201 copy path uses LogErrorAction22, which logs under activity.logTag. The progress interval started during playback uses LogErrorAction2, which also logs with an empty message. Nothing in these names tells a reader which stream a handler guards. The comments inside each class describe the handler's behaviour, so they have to stay with that behaviour.

I will name each handler for its stream: SongInfoErrorAction, CopyMusicErrorAction and PlayProgressErrorAction. I will not just rename each numbered class in place, because each name has to match the stream that class actually serves. So the bodies must follow their streams. The copy handler keeps the logTag call. The song-info and progress handlers keep the empty-message call and their comments. The net effect is that no stream's logging changes. Any other references to the old class names still need checking. A test should confirm that the copy path still logs with activity.logTag and that the other two log with an empty message.